The avatar loading in MyKtvCardFragment calls Glide through single-letter names like g.a(this).a(...).b(...) and the transformation type d. The intent can't be read, and it is out of step with other screens. It should use Glide's readable API, with the circle crop, placeholder and target unchanged.

When the URL is non-empty, MyKtvCardFragment currently chains g.a(this).a(url).a(new d[]{...}).b(2130838933).a(avatarView). The names are unclear. The comment says a circle crop is applied on load and one drawable covers both the empty-URL case and a failed load. By position, the chain probably reads as with, load, transform, placeholder and into. The same letters in other adapters already map to with, load, placeholder, transform and into. Some of them already reference Glide and BitmapTransformation by those names, so I'll follow them and keep the call order and drawable id 2130838933 exactly as they are.

I'll replace the imports of g and d with Glide and BitmapTransformation. The array form new BitmapTransformation[]{new CircleTransformation(getActivity())} stays. I won't switch to a single-argument transform, because keeping the array keeps the call semantics unchanged. CircleTransformation probably needs to be a BitmapTransformation subtype for this to compile, so that needs a check. The empty-URL branch is untouched. A test should check that a non-empty URL loads the circled avatar into avatarView with placeholder 2130838933.